The storage module class is named `DataModule2`. The suffix is a leftover and says nothing about what the class does. Every component builder that takes this module spells the odd name in its field, parameter and requirement-check types. On `AppComponent`'s builder it also appears in the setter name, `dataModule2(...)`, so callers have to use that name too. We want the module to be known simply as `storage.DataModule` throughout the component wiring, and the app component's builder setter to read `dataModule(...)`. That would match the rating component's builder, which already uses that name. Behaviour must stay exactly the same.

Today `AppComponent.Builder` stores a `storage.DataModule2` in `settingsStore`. It exposes `dataModule2(...)` to set it, null-checks it with `Preconditions.checkNotNull`, and in `build()` checks it with `checkBuilderRequirement(settingsStore, storage.DataModule2.class)` before passing it into `AppComponentImpl`. The impl keeps the reference in a field and hands it to `SettingsStoreProvider`, which calls `settingsStore.apiService()` on each `get()`, not during construction. Nothing about that flow is wrong. The problem is only the name, which leaks into the public builder API.

I'm doing a straight rename of the type to `storage.DataModule` everywhere it is referenced. I considered keeping `DataModule2` as a deprecated alias subclass, but that would leave two types flowing through `checkBuilderRequirement`'s class argument. It would also leave the builders inconsistent, since `DaggerRatingComponent.Builder` already names its setter `dataModule`. A clean rename is simpler because every consumer changes together. In this file that means the builder field, the setter (renamed from `dataModule2` to `dataModule`), the class literal in `build()`, the `AppComponentImpl` field, both constructor-style signatures, and `SettingsStoreProvider`'s field and constructor. The internal variable name `settingsStore` stays as it is. Keeping it means the parameter order and the `new AppComponentImpl(...)` call are untouched.

Other files need the same treatment. That covers `ScreenComponent` (import, field, setter `dataModule2` → `dataModule`, requirement check, impl constructor), `DaggerComponentFactory` (`setStorage` keeps its name but takes the new type), `DaggerRatingComponent`, and `ComponentFactory`. The class declaration in the `storage` package must be renamed as well. I still need to search for any remaining `dataModule2(` call sites and `DataModule2` imports. Any caller left on the old setter name will stop compiling, which is the point, but they all have to be updated.

Edge cases are unchanged. A null passed to `dataModule(...)` still fails immediately through `checkNotNull`. A missing module still fails in `build()`, now reported with the `DataModule` class. A null returned from `apiService()` still surfaces only when the provider is looked up. A test should build `AppComponent` with a `DataModule` via `dataModule(...)` and confirm the `ApiService` provider delegates to it. It should also assert that omitting the module makes `build()` throw with a message naming `DataModule`.